The router code carries misspelled names. The asset-reading helper is called "AssertUtils" when it reads assets, and the back-stack flag on the URL model is "addaddBackStack" with a doubled word. These names mislead readers and callers. Rename them to the intended spellings without changing routing behaviour.

XbRoute loads its route table through the utility class in com.torvivo.router.utils, which is currently spelled AssertUtils. That suggests assertions, but the class actually reads a JSON route table from assets. The URL model's flag, set by UrlParse from the "_abs" query parameter with a default of true, is exposed as isAddaddBackStack/setAddaddBackStack. When it is false, XbRoute adds FLAG_ACTIVITY_NO_HISTORY. Both names are plain typos. The right fix is a straight rename, AssetUtils and addBackStack with isAddBackStack/setAddBackStack. I don't want to keep deprecated aliases, because the wrong spellings would linger.

Renaming the class means renaming its file and updating the import and the getArouteInfo call in XbRoute. I'll also fix the LOG tag string so the log output matches the class name. URLModel's field and accessors change along with the single setter call in UrlParse. I'll run a project-wide search for any remaining callers. URLModel is Serializable, so renaming the field probably affects any persisted serialized instances, and that still needs a look. A test should confirm that "_abs=false" still yields the NO_HISTORY flag and that the route table still loads.